The soul pattern screen decides what an inventory item is by comparing its type against bare numbers: 0 for a plain soul pattern and 1 for a function soul. These literals are scattered through drawing, the context menu, merging, conversion, totals and tooltips, so a reader cannot tell what each check means, and any change to the type codes would silently break it. Every type check and type assignment in this screen should use the named item types that SoulItem already defines. How the screen looks and behaves must not change.

Throughout SoulPattern, item kind is tested with literals. Icon drawing in the bag grid, the merge slots and the conversion preview checks getType()==1 to pick a quality-based icon offset. The context menu checks getType()!=1 to build the menu with merge disabled. Merge staging only accepts items where getType()==1 and getNum()>0. Reading the item list adds to totalNum[0] when getType()==0, and otherwise to totalNum[quality+1]. The conversion logic works out k as 0 for type 0 and quality+1 otherwise. The conversion target is built with setType((byte)1) or setType((byte)0). The intro text picks a colour when getType()==0.

Nothing is broken at runtime. The cost is that 0 and 1 carry meaning only by convention, and the same convention is repeated in more than twenty places. SoulItem already exposes Type_Soul_Pattern and Type_Fun_Soul. No other file needs to change for this, so those constants must already exist with the right type. Because setType currently takes (byte)1, they are probably declared as byte, which lets me pass them straight to setType without a cast. I need to confirm that Type_Soul_Pattern is 0 and Type_Fun_Soul is 1. If either value differs, this edit would change behaviour instead of just naming it.

I could add local constants in SoulPattern, or a helper such as isFunSoul(item). Local constants would duplicate what SoulItem already owns and could drift from it. A helper would hide the comparison, but it still leaves the equality checks against 0 elsewhere, such as the k calculation and the soul-versus-item compatibility check in conversion. A plain substitution of the SoulItem constants keeps every condition's shape the same, which makes it easy to check case by case.

I have to be careful with the binary assumption. Several branches treat "not type 0" as function soul. Examples are the else in the totals loop, the ternary for k, and the target-type flip in conversion. A few others test "type 1" directly and fall through for everything else. I keep each condition's polarity exactly as it is: ==0 becomes ==Type_Soul_Pattern, ==1 becomes ==Type_Fun_Soul, and != stays !=. That way no item takes a different branch than before. If a third type ever appears, these branches will need real attention. That is a separate change, and I'm not reasoning about it here.

What else needs touching is mostly a sweep for leftovers. I'll scan the file for any remaining getType() comparison or setType call with a numeric argument, including the type check nested under k==0 in the conversion staging loop. I'll leave quality arithmetic such as getQuality()+1 alone, because it indexes the icon strip and the changeRate rows, not the type. The comments near the menu and the k calculation still speak of "type 0" and "type 1". Rewording them to the named kinds would keep them consistent, though that is optional.

For testing, behaviour should be identical, so the useful checks are regressions. First, assert that Type_Soul_Pattern equals 0 and Type_Fun_Soul equals 1. Second, for an item list with both kinds across several qualities, check that the totalNum buckets come out the same. Third, check that converting a soul pattern yields a function soul of quality 0, and that converting a function soul yields a soul pattern. Fourth, check that merge accepts only function souls with a positive count. Finally, check that the context menu still disables merge for soul patterns, and that icons and intro colours match the previous rendering.